The toast calls in PersonHonour give their display duration as a bare integer, 0, instead of the named Toast duration constants. Lint flags this and it hides the intent: a reader has to know that 0 means short. The same pattern appears in several sibling screens. Some of those also pass 1, which means long. Every toast in this activity should state its duration by name, keeping the same short display time users see today. This keeps the code readable and quiets the warnings.

In PersonHonour every Toast.makeText call passes the literal 0 as its duration. That covers the validation messages in the submit branch: empty event title, empty team name, empty event time, no rank chosen, and no personal honour chosen. It also covers the three handler messages for case 7 (success or failure) and case -7 (exception). The literal works because Toast.LENGTH_SHORT is 0. But makeText declares its duration parameter with an IntDef annotation, so lint complains about raw ints. The magic number also tells a reader nothing.

The fix is to swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so toasts behave exactly as they do now. I could add a small helper that wraps makeText and show, since these calls repeat heavily. That would be a larger refactor across many activities, though, and the aim here is narrow: name the constant and keep the call sites recognisable. The other files get the same treatment. PersonTell, PersonalItemDetails, PersonMsg and PersonalManger go from 0 to LENGTH_SHORT. PersonConfirmList has one call with 1, and that one becomes Toast.LENGTH_LONG so it keeps its longer display, not being flattened to short.

There is nothing to reason about in the control flow. The validation order stays the same: title, then team name, then time, then rank "0", then the combined check that best_goalkeeper, best_player and best_shooter are all "0". On success setGlory() and server() still run, and finish() still follows the success toast. A unit test adds little here. The useful checks are that lint no longer reports wrong-constant warnings for these calls, and a quick manual pass confirming each message still appears for the same short time.